Every job test repeats the same boilerplate: a session field plus paired setup and teardown methods that open a StandInSession and close it. Some tests add their own extra init in that setup. Tests should get a per-test session without this copy-pasted lifecycle code.

Today each job test, WalletJobTest among them, declares a private StandInSession field, creates it in a @Before method called join, and closes it in an @After method called leave. This pattern is copied across many classes. MatchVideoJobTest also initializes Fresco in its join. The duplication invites drift between classes, and a test can forget the close. I plan to make StandInSession usable as a JUnit rule, probably by having it extend ExternalResource or implement TestRule. Each test then declares a public final @Rule field, and JUnit handles the per-test start and teardown. The static beforeAppStart call in @BeforeClass stays as it is.

The rule field must be public for JUnit to accept it. Whatever the old constructor did, along with close, probably has to move into the rule's before and after hooks so that creation and cleanup still happen for each test. Because the Fresco init is being dropped from MatchVideoJobTest, the session probably needs to handle that itself. I still need to check this. Existing tests should keep passing, and a session left open after a failed test should still get closed.